The shop's temporary product can no longer be found. It is downloaded from the server along with every other product, marked as a temporary good, and it carries its real positive goods id. Lookups still search for a fixed placeholder id, so they miss it. Product paging is also off by one: pages start at 1, so asking for page 1 skips the first page of results. Both should work again.

Today findTempProduct just calls findProduct(TEMP_GOODS_ID), and getTempGoodsId returns that constant, -1. Server goods ids are positive, so once the temporary product arrives with the normal download as a real row, the -1 lookup finds nothing. Instead I will search the product table for the first row whose isTempGood flag is set, run parseWithJSON on it the way the other finders do, and return it. getTempGoodsId then returns that product's goods id. I keep -1 only as the fallback for shops that have no temporary product, which keeps callers that compare against it working. I also reword the constant's comment to say this. Callers that still expect a -1 product row probably need a look.

For paging, the start offset is currently pageIndex * pageCount. Since pages begin at 1, that skips a whole page. I change it to (pageIndex − 1) * pageCount and clamp it at 0, so that page 0 still returns the first page. Any negative index still returns everything. Tests should check that pages 0 and 1 both return the first items, that page 2 starts at pageCount, that -1 returns the full list, and that the temporary lookup returns the flagged row, or -1 when there is none.